The shared enums and string helpers (RealNameStateEnum, ImgCategoryEnum, CredentialTypeEnum, StringUtil, ValidatorUtil) now belong to the marsbase library rather than the app's own core package. In that library the enum accessors use a different naming scheme: codes and descriptions are reached through code/desc style names. The personal info screen still compiles against the old core locations and old accessor names. It needs to move to the library versions so the app builds with one shared definition. The screen must behave exactly as it does today.

The personal info screen imports RealNameStateEnum and ImgCategoryEnum from com.caltetix.core.enums and StringUtil from com.caltetix.core.util. It uses the old enum API in four places. When filling in user details, it sets tvRealNameState from RealNameStateEnum.fromValue(...).getDescription(). It colours that text red whenever the stored state differs from Pass.getValue(). The album and camera upload paths each pass ImgCategoryEnum.PersonalPhoto.getValue() into doUploadImg. These enums now come from com.caltetix.marsbase.enums and StringUtil from com.caltetix.marsbase.utils. The library names its methods fromCode, getCode and getDesc, so the old calls won't resolve.

I could keep thin wrappers in core that delegate to marsbase and keep the old names. That would leave two parallel APIs, and sibling screens like SafetyActivity, AccountStateActivity and RealNameActivity are being switched to the library directly anyway. So I repoint the imports and rename the calls: fromValue becomes fromCode, getDescription becomes getDesc, getValue becomes getCode. BitmapFactoryUtils, DateUtil, ExitApplication and ImageUtil stay under core.util, since they aren't part of this move.

The main risk is semantic. I assume the marsbase codes match the old values for Pass and PersonalPhoto, since the realNameState stored in User and the category sent to the server depend on those integers. I also assume fromCode behaves like fromValue for a state that isn't in the enum. If it returns null, the getDesc call would fail. I still need to check that in the library. The uncolored/red branch depends on a `!=` comparison with an int code, so getCode must return an int or an Integer, which Java unboxes for the comparison.

A check should pin down that each real-name state shows the same text and colour as before, and that a photo upload sends the same category code.